Preference access is split across two wrappers: some classes use `helper.Prefs`, others use `storage.PreferenceStore`, both over the same keys. The app should go through one preferences helper, `util.PreferenceHelper`, everywhere. One access path keeps key reads and writes consistent and cuts duplicated wrapper code.

This web view client looks up `intentDomains` through `Prefs.getString` in `shouldOverrideUrlLoading`. It splits the stored text on runs of characters other than letters, digits, dots and hyphens. If a word matches the request host, ignoring case, it starts an `ACTION_VIEW` intent and returns true. `IntentDomainsCallback` writes the same key with `putString`, `WebAppInterface` uses `PreferenceStore`, and `MainActivity` uses `Prefs`. The fix is to move every caller to the one `util.PreferenceHelper`, rather than keep either old class. Here only the import and the static call change, and the split and match logic stays the same.

`MainActivity` builds the helper in `registerDataPref`, so the static `getString` should still see an initialised store when a URL loads. The other callers change in the same way. I still need to check that `PreferenceHelper.getString` returns an empty string rather than null for a missing key, or the split would throw. A test should pin that a stored host still opens externally and that "[]" matches nothing.